The reader's themed views call two image-utility classes, ImageUtils and ImageUtils2, for the same jobs: background tinting and loading an image with an error fallback. Having two overlapping helpers is confusing. Every reader class should use the single ImageUtils helper, with tinting and loading behaving exactly as they do today.

In NoteListDialogActivity, applying the reader theme ends by tinting the footer's background with theme.getCaptionColor() through ImageUtils2.setBackgroundTint. The same ImageUtils2 import and calls run through the other reader classes. DialogNoteItemHolder also uses ImageUtils2.loadImageWithError for the avatar, and ReadingMenu, PurchaseView and the settings activities call setBackgroundTint. The two class names have no clear split of responsibility, so I'm settling on ImageUtils as the one entry point. That means swapping the import and the call site here and in every sibling class.

ImageUtils probably needs to expose setBackgroundTint and loadImageWithError with the same signatures, including the View overload that ReaderSettingsActivity casts to. I still need to confirm that, and that no remaining callers of ImageUtils2 exist, before retiring it. The tint colors passed in stay the same, so themed rendering should not change. A check should pin down that switching themes still tints the footer with the caption color.